The order-apply callbacks sit in their own files but still extend the inner CallBack class of BaseBindActivity, so each one is bound to an enclosing activity in an unclear, implicit way. Callbacks should instead take the activity explicitly while keeping their current success and error handling.

Today OrderVerifyCallBack extends BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack<ProductBaseConfigInfo?>. That is an inner class, so a subclass needs an outer activity instance. A top-level class in its own file has no clean way to supply one. The activity is already passed in as a constructor parameter, but it never reaches the base type. I want a standalone base, ActivityCallBack<VM, VB, T>, that takes the activity as a constructor argument. The data type becomes the third type parameter. I could nest every callback back inside OrderApplyActivity, but that defeats splitting them into separate files.

The same swap applies to every sibling callback: AuthFileSureCallBack, AuthFileCallBack, ApplyDialogCallBack, ProductSubIdCallBack, AuthFileListCallBack, AuthFileCreateCallBack and the internal Get* and Dispatch* ones. Nullable data types such as ProductBaseConfigInfo? must stay as they are. The onSuccess overrides stay untouched. I still need to check that ActivityCallBack reproduces the old inner CallBack's default handling, probably loading and error display through the activity. A test should pin down that onSuccess still stores the config and that base error handling still reaches the activity.